The command handlers reach the same debug-logging and command-matching helpers through scattered names: DebugUtil, DebugFlags, CommandMatcher, and ptoolbox. BrowseHandler should use the consolidated debug-logging and voice-command-matching helpers like the other handlers, so matching and logging stay consistent. Browse behaviour should not change.

Right now BrowseHandler pulls debugLogging and logElapsed from DebugUtil as static imports. It decides whether a recognised phrase is a browse request by calling CommandMatcher.isBrowseCommand(context, rawPass). The sibling handlers (Define, eBay, Password, DrivingMode, Spell) are all being moved to DebugLog for logging and VoiceCommandMatcher for matching. If BrowseHandler stays on the old names it will break once those classes go away. Some handlers also get a more descriptive matcher name, so browse becomes isBrowseDirectoryCommand.

The edit is only a rename in two places: the static imports and the single matcher call in the candidate loop. The replaceFirst stripping of BROWSE_A_ and the rest of the loop stay the same. I should check that VoiceCommandMatcher.isBrowseDirectoryCommand keeps the same phrase logic as the old isBrowseCommand, because a wrong mapping would quietly send browse phrases elsewhere. A test should confirm that a browse phrase still matches and that a non-browse phrase does not.